The new English book player needs persistent playback settings. Its play style (loop mode) and its speed must survive between sessions, and the speed must come from the value its settings dialog actually saves. Otherwise the user's choices in the settings dialog are lost or read back wrong.

PrefUtil already has getters and setters for PLAY_STYLE_BOOK and PLAY_STYLE_WORD. The PLAY_STYLE key itself is already defined, but it has no plain accessor pair. For speed there is get_PLAY_SPEED(context, type) and save_PLAY_SPEED(context, level, type), which store a separate value for each type. The English book player's settings dialog saves its speed under type 3. Any caller that reads with another type gets the wrong value.

I'll add get_PLAY_STYLE and save_PLAY_STYLE in the same style as the others: call getInstance, then getInt or putInt with a default of 0, then commit. I'll also add get_PLAY_SPEED_ENGLISH, which delegates to get_PLAY_SPEED with type 3. That keeps the existing fallback to 1.0F and puts the type constant in one place, rather than scattering 3 across the player code.

A test should check two things. First, PLAY_STYLE round-trips and defaults to 0. Second, a speed saved with type 3 is the value get_PLAY_SPEED_ENGLISH returns.